The cloud and settings tests each start the home screen through a helper that lives inside one of the cloud test classes. That helper resets the app's first-start state, clears the shared document, builds the main activity and throws away the help page the first start opens. Several unrelated test classes reach into that one test class just to borrow it, which couples them for no good reason and hides a shared fixture in an odd place. The home-start fixture should live in one shared support spot that any test can use, so the test classes stand on their own.

Right now Iss9CloudTest holds a static home() method. It reflects into AppConfig to set initState to -1, calls Document.setInstance(null), builds MainActivity with Robolectric, idles, and then drains every pending started activity, both for-result and plain, because the help page a first start opens is not an answer to any request the test makes. Iss9DropboxTest, Iss9MoreTest and Iss9SettingsTest all import it statically from Iss9CloudTest, together with await, isPdf and newDoc, and all but Iss9MoreTest also import idle.

I want the home-start step to come from Iss3Support as startHome(), which is a support class and not a test. I'm not moving await, newDoc, idle or isPdf now. They stay in Iss9CloudTest, and the other classes keep importing them from there. That keeps this step small: I swap the single import and the call sites, and leave the rest alone. I could also make home() delegate to startHome() and keep it, but then there would be two names for the same fixture. So I delete home() outright, and with it the Robolectric import in Iss9CloudTest, which home() was the only user of there.

The part I need to be careful about is behaviour. startHome() has to reset initState and the Document singleton the same way, and it has to drain both kinds of started activity. Several tests depend on an empty queue. settingsSwitchLinksDropboxAndTurningItOffRevokesTheToken, for example, reads getNextStartedActivityForResult() right after pressing the settings popup item and expects the settings intent, not the help page. I still need to check that Iss3Support's version really does both drains and the reset, and that it returns the activity after idling. If it skipped the for-result drain, these tests would quietly pick up the wrong intent.

In this file the work is mechanical. I replace the import, then change every home() call to startHome(): the settings switch test, the backup and restore test, autosave, the cancelled sign-in test and send-link. The same swap runs through the other Iss9 classes. Each one that uses it has to import it: Iss9MoreTest, Iss9SettingsTest, and Iss9CloudTest itself. There's no new test to write. The check is that every existing test in these classes behaves the same after the swap, especially the ones that read the next started activity right after startHome(). Those are the ones that would notice if the help page were left behind.